When the remote filter pipeline in the image picker fails at any step, the app still opens the final screen as if everything worked. If the upload to the data directory fails, the algorithm is still called on a file that was never stored. If the algorithm call fails, it still tries to download a result. If the result cannot be opened or decoded, the final screen shows nothing useful. The pipeline should stop at the step that fails, leave the progress text naming that step, close the dialog, tell the user that processing failed, and not open the final screen.

Today uploadImage returns nothing. When the put into the data directory throws an APIException, the exception is only printed, and imagePath and savePath are still set. doInBackground then goes on to call algo.pipeJson. If pipeJson throws, the message is logged and the download is still tried. If opening the result stream throws an IOException, downloadStream stays null and is handed to getBitmapFromURL anyway. Whatever comes back, possibly null, is stored in FinalScreen.finalBitmap. doInBackground returns null, and onPostExecute always dismisses the dialog and starts FinalScreen. Failures are swallowed at each step, and the task has no way to report them to the UI thread.

The cause is that neither the helper nor the task carries a result. I want the simplest signal that fits what is already there, so uploadImage becomes boolean. It returns false from the catch before imagePath and savePath are assigned, and true at the end. The AsyncTask result type changes from Void to Boolean, so doInBackground can return false at the first failing step and onPostExecute can branch on it. I could have done the error handling inside each catch by posting a toast from the worker thread, or by keeping a failure field on the activity. But the AsyncTask result is the channel made for this, and it keeps dismissing the dialog and deciding whether to navigate in one place on the UI thread.

The steps go like this. A failed upload returns false right away. A failed pipeJson returns false inside its catch. An IOException while opening the download stream returns false too, so getBitmapFromURL is never handed a null stream. After decoding, I close the stream, which the current code never does, and only log any error from closing. A decode that yields null counts as a failure, so the return value is whether FinalScreen.finalBitmap is non-null. In onPostExecute the dialog is always dismissed first. When done is false, a short "Image processing failed" toast is shown and the method returns before the Intent is built.

On edge cases: the progress text is updated on the UI thread before each step, and I return before the next step's update. On failure the text is therefore left at "Uploading Image", "Processing Image" or "Downloading Image", matching the step that broke. The null Uri path of uploadImage is unchanged: imageByte keeps the previous bytes or stays null, and a failing put now simply returns false. FinalScreen.finalBitmap is still written when decoding gives null. That matters less because FinalScreen is not opened in that case.

Nothing else in this file calls uploadImage except doInBackground, as far as I know, but it is public, so other callers should get a look. Ignoring the new return value still compiles, so they will not break. The doc comments on uploadImage, on the download block and on onPostExecute need rewording, since they currently describe the old always-continue behaviour.

A test should make the fake algorithm server fail at each HTTP step in turn: PUT for the upload, POST for the algorithm call, GET for the download. For each one it should run a pick from the library and wait until the dialog closes. It should then assert that the progress text names the matching step and that FinalScreen was not started. That pins down both the early stop and the visible state the user is left with.